This screen checks notification permission and fetches colors and drawables through odd project helpers such as DrawableLoader and an unnamed ActivityCompat. Those standard compatibility calls should go through the AndroidX core library instead, so behavior matches other screens and the code is readable.

ActivityRequestPush currently imports ActivityCompat from the unnamed package and calls DrawableLoader.checkSelfPermission for the POST_NOTIFICATIONS check. The name DrawableLoader says nothing about permissions, and it probably just mirrors ContextCompat. The same helper supplies getColor and getDrawable across the codebase. I am switching those calls everywhere to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat rather than renaming or extending the project helper. That way the standard API is used directly and one indirection goes away. Elsewhere, the android.app.ContextProvider import becomes unnamed.AppContext.

Behavior should stay the same. If the check returns PERMISSION_DENIED, requestPermissions runs with request code 10010. If permission is already granted, no request is made and the 1000 ms timer alone closes the screen. I still need to confirm that androidx.core is a dependency and that nothing else imports the old helpers once they go. A test should confirm that a request is made only when permission is denied and that it uses code 10010.